The open-document class in the read package is still called Document2. That name is a leftover suffix and gives no meaning. It leaks into the reader, the renderer, selection, the TOC code and the tests. It should have the plain name Document everywhere, so the code reads clearly and new code stops copying the suffix.

Today the class that holds an open book's key, page count, page views and view size is Document2. Its constructor, the static progress helper and every field and parameter that carries it use that name. Examples are ReadActivity.getDocument, PageRenderer's volatile document field, RenderTileTask's document2 parameter and TocTree's constructor argument. Some comments, like the one on PageView about Document2.views, also point at the old name. This is a pure rename. No behaviour changes, so I rename the class, move its file to match, and update every import, type and call site in one pass. That includes the test classes, since PageModeTest reads activity.getDocument() into a local of the old type. I also rename parameters like document2 to document so no trace of the suffix remains.

Other references probably exist beyond those I have listed. After the rename I still need to search the project for leftover Document2 text in comments or strings. I also need to check that the new name doesn't clash with another Document type imported in the same file. The tests need no new assertions. They should just compile and keep passing unchanged, which shows the rename kept behaviour intact.